PlaceSearchActivity relies on a helper class to set the status bar colour, and it does not satisfy the base permission activity's requirement to provide a dialog. Both block building the screen without that helper. The place search screen should build on its own while still showing the dim surface status bar colour and behaving as it does now.

Right now onCreate reads R.color.dim_surface and passes it, with the window, to HelperUtils.setStatusBarColor. I want to drop the HelperUtils dependency. The plain approach is to assign the colour to currentWindow.statusBarColor directly. I still need to check whether the helper did anything beyond that, for example something depending on API level. The setLightStatusBars(!isInMultiWindowMode) call next to it stays unchanged, so the icon contrast logic is kept.

The second issue is that PermissionPopOverActivity expects subclasses to implement createDialog(intent). This activity passes mode 0, and I expect the base never requests a dialog in mode 0. That is an inference I should confirm by reading the base class. Because of that, I will have the override throw an UnsupportedOperationException with a clear message instead of building a fake AlertDialog. If my assumption is wrong, the failure will be loud and obvious. A test should cover two things: after onCreate the status bar colour equals dim_surface, and launching the activity in mode 0 never calls createDialog.